The URL cache looks up and deletes cached files by checking whether a file's path merely contains the requested name. A request for "a.js" can therefore hit or delete "data.js". Lookups and deletions should target only the file whose name is exactly the requested one.

In SDUrlCache, both the get path and the delete path loop over cacheFile.listFiles() and stop at the first file whose getAbsolutePath() contains fileName. For get, that file's MD5 becomes the CacheEntry. Substring matching means any file whose absolute path contains the name counts as a hit. Because the full path is checked, a directory component can match too. Directory listing order decides which file wins, so get can return the wrong hash and delete can remove an unrelated file.

I'm switching both loops to file.getName().equals(fileName), which compares only the final path segment, and updating the comments to match. Equality makes the order question moot because at most one entry in a directory can share that name. I'm leaving the existing behaviour alone: delete still returns true after calling delete() even if that call fails, and listFiles() still isn't null-checked. I'll probably look at how fileName is derived from the url, because if it ever carries a path prefix, exact matching would stop finding files. A test should put "a.js" and "data.js" side by side and check that get and delete for "a.js" touch only "a.js". It should also check that a request for "data.js" alone does not resolve to "a.js".